The listener interface for firmware uploads to a device is called DownloadListener2. That name is misleading, because it reports upload progress and not a download. Its "2" suffix also says nothing. Rename it so the name says it is a file-upload callback. Readers and implementers would then stop confusing it with the download-progress listeners.

The interface in com.bririrex.app.sdk.net.download has these methods: onStart(fileSize), onUploadSize for each block sent, onFinish, and onError. Its own doc calls it a file-upload callback for firmware going to the device. DownloadCallback.startUpload POSTs a file and reports to it. Yet the name DownloadListener2 puts it next to DownloadTask and the real download listeners, and UpdateActivity mixes both kinds side by side. A plain rename to FileUploadListener fixes the confusion. I keep it in the same package and leave the method signatures alone, so implementers only change the type name. Moving it to a new package would touch more imports for little gain.

The rename reaches every user. That includes UpdateHandler2's import and its downloadListener field. It also includes UploadListener, UpdateUploadListener, UpdateActivity, NvtDevSettingActivity, UpdateManager.uploadDeviceFw, FwUploadTask, DownloadCallback and its javadoc, and UpdateJobsTest. Any remaining references elsewhere still need a search. There is no behaviour change, so the existing upload test compiling and passing under the new name is enough.